The build is broken: the printing module's Koin definitions pass named arguments whose names no longer match the parameters of the printing classes and functions they call, including PrintingConfigService, LanP1FinderService, PrinterAssetsService, PrintTaskService and obtainPrintTaskManager. Similar mismatches exist in other call sites. The call sites should agree with the current signatures so the app compiles again, with the wiring and behaviour unchanged.

The printing module builds its services with named arguments such as `logger = get()`, `trueTime = get()`, `iPrinter = get()`, and, for `obtainPrintTaskManager`, `coroutineScope` and `cleanHistoryPrintTasksAfterHistoryHours`. Kotlin requires a named argument to match the declared parameter name exactly. Those declarations probably now use `mcLogger`, `mcTrueTime`, `internalPrinter`, `ioCoroutineScope` and `availableTaskDuration`, so every one of these calls fails to compile. I could switch to positional arguments and avoid the names altogether, but the constructors take many parameters of similar injected types. Positional calls would make the module harder to read and would let a later reordering pass the wrong dependency without any error. Keeping named arguments and renaming them to the current names is the safer fix.

The values must not change. Every dependency is still `get()`, the scope is still the root component's `ioCoroutineScope`, and the duration is still `10.minutes`. The new name `availableTaskDuration` reads differently from the old "clean history after hours" wording, so I should check that parameter's meaning in `obtainPrintTaskManager` before assuming 10 minutes is still the intended value. The same kind of mismatch probably exists in other callers, such as `HomeBusinessManager`, `PrintSettingsComponent`, the payment component and the redemption module, and those need the same treatment. To verify, the project has to compile, and a Koin `checkModules`-style test should confirm that the print module's scoped definitions still resolve.